Building the upgrade intent and checking that it resolves live in a separate IntentUtils2 class. The launching, on the other hand, lives in IntentUtils, so every caller has to import and juggle both. I want that market helper behaviour reachable from IntentUtils alone, and each upgrade flow, menu and dialog, should keep its HelpEntry source exactly as it is.

Today the upgrade dialog's click listener builds the Fretter full-version intent through IntentUtils2.buildUpgradeIntent. It checks the intent with IntentUtils2.canResolve and then passes either the intent or null to IntentUtils.launchShare. BaseActivity works the same way for menu item 5 and for the store-search fallbacks. With IntentUtils now taking in canResolve and buildUpgradeIntent, the simplest path is to point every call site at IntentUtils and drop the IntentUtils2 import. I am not adding a thin forwarding layer, because that would keep the split alive. The arguments stay the same: the package name, AppProduct.FretterLite, AdType.UpgradeToPaid, HelpEntry.Dialog here, and the "Fretter+FullVersion" campaign.

Behaviour should not change. When the intent does not resolve, launchShare still gets null and shows the market-not-available dialog. BaseActivity and MenuTest need the same import swap. Whether IntentUtils2 can be deleted, or is still used somewhere, needs a look across the project. A test should register a resolver for the intent built by IntentUtils.buildUpgradeIntent and assert that clicking through actually launches it. A second case should check that the unresolved path still shows the fallback dialog.